Several offline data-access methods in MDCOfflineDataAccess open an SQLite cursor and close it only when the read loop finishes normally. If reading a row throws, such as an SQLiteException caught further out, the cursor is never closed and leaks. Every cursor these methods open should be released on every path, including failures, without changing what the methods return or how errors are reported.

Right now each query method, such as the barcode lookup on offline_data and the two PARAMETER lookups (one matching with LIKE, one with equals), opens a cursor with sqliteDatabase.query. It reads rows in a while loop over moveToNext, then calls cursor.close() just before setTransactionSuccessful. All of this sits inside a try whose catch handles SQLiteException. Any exception thrown between opening and closing, for instance from getString or the item-building code in the barcode path, jumps straight to the catch and skips the close. The cursor is then left for the garbage collector, and on Android that usually brings cursor-leak warnings and held resources.

I'm wrapping the read section in an inner try/finally right after the query returns, with close in the finally. I prefer this to moving close into the outer catch or finally. The cursor variable is declared inside the outer try, so it isn't in scope out there. I also want the transaction handling left exactly as it is. setTransactionSuccessful still runs only on the normal path, after the cursor is closed. The early break inside the loops still reaches the finally. I'll apply the same pattern in the other data-access classes (totals, logging, session, parameter, shopping list). In MDCTotalsDataAccess, res.close() is already called early, so the finally will call close a second time. That probably needs a look. A test should force a failure while reading rows and check that the cursor ends up closed and the exception still comes through as before.